When the server builds a response for a push batch, it reads the wrong packet type, so the acknowledgement does not carry the batch's message id and users, or the cast fails outright. Batches of notifications also need to be answered like other packets, with their message id, sender and recipient echoed back, so clients can match acknowledgements to what they sent.

The switch in PushPacketBuilder picks a concrete packet class from the type code, then copies messageId, fromUser and toUser into the response. Today 21000 casts to MediaInfoPacket and 21001 casts to PushBatchPacket. That no longer matches the codes the packets carry: push batches now arrive as 21000 and notification batches as 21001. So a push batch falls into the media-info branch and the cast fails, and a notification batch is wrongly treated as a push batch. The fix is to realign the cases rather than add special handling elsewhere. 21000 becomes the PushBatchPacket branch, and 21001 gets its own branch for the notification batch class, which needs its import. Each branch keeps the same three getters, so the response shape stays the same.

MediaInfoPacket loses its case here. The import stays, so I still need to check what code media info packets now use and whether a branch is needed for that. The packet classes' own type constants also need a look so they agree with this switch. A test should build a response for a push batch and for a notification batch, check that messageId, fromUser and toUser are copied, and check that neither throws a ClassCastException.